The login screen's composable code is hard to read and review because its locals have numbered, meaningless names. Every remembered value is called `obj`, `obj2`, `obj5` and so on. The lambda parameters are `obj`/`obj2` even though one is the composer and the other is the changed-flags int, and the title colour is `color2`. It is hard to tell which slot holds the username state, which holds the password filter, and which holds a debounce timestamp. I want every such local to have a name that says what it holds, with no change at all to behaviour or composition structure.

Each composable method in this activity follows the same remember pattern. It opens a group with `composer.g(key)` and reads the current slot with `composer.h()`. It compares that slot against the empty marker `h_2.a_2.b`. On the first pass it builds the value, using `j_2.s(...)` for state or a `new` action or filter object, stores it with `composer.z`, and closes with `composer.G()`. The slot is then cast to `w0_2`, `t0_2` or `l_2`. The logic is fine, but the slot variables are named `obj` through `obj8`. The numbering repeats across methods: `obj` in `loginForm` is the username state, `obj` in `weChatLogin` is a click timestamp, and `obj5` means the dismiss action in one method and the privacy link's timestamp in another. A reader has to follow each cast to learn what the slot is.

The restart and content lambdas have the same problem. `U(Object obj, Object obj2)` always casts the first argument to the composer `h_2` and reads the second as the changed-flags int. In `initView` that int is masked with 11 to decide whether to call `composer.f()` and skip. Calling them `composerArg` and `changedArg` makes that mask check readable at a glance. I'll use the same two names in every `U` override across the related screens: the splash activity's content, button and dialog lambdas, `ContentComposable`, and the content classes in `PrivacyTexts` and `ConsentTexts`, where `T` also gets `scopeArg`. That keeps the convention uniform. The `it`/`it2` holders in those static initialisers become `userNameComposable`, `agreeButtonComposable` and similar names.

I'm deliberately doing a pure rename rather than folding the repeated pattern into a shared remember helper, even though the code keeps suggesting one. The group keys, such as -492369756 and 1157296644, and the order of the `g`/`h`/`z`/`G` calls have to stay exactly as they are. A helper would rearrange those calls and risk shifting slot positions, and then typed text or debounce timestamps could be lost on recomposition. Renaming leaves every call, key, cast and argument untouched. The same goes for the chained `hintColor = titleColor = AppColors.primaryText` and `smallPadding = titlePadding = 10`. I keep both chains and only give the title colour a real name.

The names to watch for collisions are these. In `agreementRow` the slot is seeded from the field `agreed.getValue()`, and a local `agreed` is declared after it. Renaming the slot to `agreedSlot` doesn't touch either identifier, so the initialiser still reads the field. `clickTimeSlot` is used in `loginForm`, `weChatLogin` and `agreementRow`, but each use is in its own method scope, so the three timestamps stay separate, as the comments say they should. Inside `loginForm` the new names are all distinct: `usernameSlot`, `passwordSlot`, `providerSlot`, `dismissActionSlot`, `usernameFilterSlot`, `passwordFilterSlot` and `clickTimeSlot`. Nothing shadows `empty`, `composer`, or the `$delegate` locals.

The existing comments need no change, because they describe behaviour rather than variable names. They cover the 800 ms per-control window, the filter being rebuilt only when `composer.M` reports a change, and the checkbox being seeded only on the first pass. Other files in the project may carry the same numbered-name pattern; I'll check whether any of them are part of this login and splash flow before leaving them.

For verification, compiling is the main check, since a missed reference would fail to build. Behaviour should then be pinned down on the running screen. Typed username and password should survive recomposition. The login button, WeChat row and privacy link should each debounce independently, with the first tap passing. The agreement checkbox should still start from the activity field's value. Each of these checks exercises one of the renamed slots.